Every Robolectric test class that needs the local backend repeats the same setup and teardown. It starts a LocalServer in a @Before method, calls TestSupport.setUpDevice, and stops the server in an @After method. This boilerplate is copied across the themes, settings, keyboard service, messaging and pro-activation tests and is easy to get subtly wrong. We want one reusable way for a test class to get a prepared device with a running local server that is always shut down afterwards. Each test should then keep only its own specific setup.

Right now ThemesActivityTest keeps a private LocalServer field. Its setUp starts the server with new LocalServer().start(), calls TestSupport.setUpDevice(context), then resets ThemeManager.currentTheme and lastSavedTime. A separate tearDown stops the server. SettingsTest, KeyboardServiceTest, MessagingTest and ProActivationTest carry the same start/setUpDevice/stop triple. Any change to how the device is prepared has to be made in every class.

I'll move that lifecycle into a JUnit rule, TestSupport.Device, which each class declares as a public final @Rule field. I prefer a rule to a shared abstract base class. These classes already have their own fields and @Before bodies, and a rule composes without forcing an inheritance chain. The rule owns the server and exposes it as device.server. Tests that talk to the server, such as syncSubscription, block, subscribe and codeFor, go through that field.

Ordering is the main edge case. JUnit runs a rule's setup before the class's @Before methods, so the server will already be running and the device prepared when ThemeManager is reset here. That matches the current order, where the reset followed server start and setUpDevice. setUp no longer throws a checked exception, so its throws clause goes. The After import and the LocalServer import become unused here and in SettingsTest. SettingsTest loses its @Before entirely, so its Before import goes as well. The Device class itself is written in TestSupport. The existing tests are what must keep passing. The themes test's activation flow, which waits for an ACTIVE sync and then for theme_saved_time, shows that the rule-provided server is live during the test.